In AVSGravesAlg, the logParameterInfo method takes its forecast parameter object under the name slmp. The name is unclear and says nothing about what the argument holds, which makes the logging code harder to read and maintain. The parameter should have a descriptive name that shows it is the forecast parameters. What gets logged and how the method behaves must stay exactly the same.

Right now logParameterInfo(AVSGravesParameterIF slmp) checks that slmp is not null. It then writes eight labelled values to the log: smoothing constant, outlier factor, PF minimum, safety factor, trend flag, start season index, initial-mean override switch and initial mean value. Nothing is broken. The trouble is that slmp is an unclear abbreviation, while the argument is plainly the forecast parameters object. I'm renaming it to fcstPara. The name is local to the method, so callers and subclasses that call it by position are unaffected. The signature's type and visibility stay the same, and the null check, the label strings, the getter calls and their order all stay as they are.

I also considered a fuller rename, or changing the log labels so they match the getter names. "UpdateFreqFactor" maps to getSafetyFactor and "MinSeasonVal" maps to getPFMin. Changing those labels would alter the log output, though, and anything that reads the logs could depend on that text. So I'm keeping this to the identifier alone. A related parameter in the Lewandowski JNI declaration is getting a clearer name at the same time, but that is separate code. A test isn't really needed beyond making sure the code compiles. If one exists, it should pin down that the log text is unchanged for a non-null parameter object and that nothing is written when the argument is null.